Several MyUtil helpers have names that say how they work rather than what they do for callers, for example buildRequestOptions, addTagViews and resetTimestamp. That makes call sites across adapters and activities harder to read. They should get intent-revealing names, with every caller updated and behaviour unchanged.

In this adapter the column cover is loaded by passing MyUtil.buildRequestOptions(3) to ImageLoader. The tag row is filled by MyUtil.addTagViews, with screen width minus 144dp as the maximum width, and only when hideTags is false and the list is non-empty. The names describe mechanics: "build request options" and "add views". What callers want is the image options for a type and a displayed set of tags. I am renaming the helpers to getImageOptions and showTags, and resetTimestamp to resetLastClickTime. The alternative is to keep the old names as deprecated aliases. I prefer a clean rename because every caller is in this project and can be updated in one pass.

The arguments stay exactly as they are, including the type code 3 and the positional booleans. The rename has to reach every caller, in Java and Kotlin: BookListAdapter, BookListAdapter2, BookListAdapter3, RelatedBooksAdapter, LawyerListAdapter, ActLawyerDetail, ActBookDetail, ActGetGift and probably others. The project compiling is the real check. A quick adapter test could still pin down that tags appear only when hideTags is false and the list is non-empty.